In the AI settings, a prompt preset made with New (and probably Duplicate too) is only held in memory. When the AI Console opens, its prompt row reloads the stored presets and the new preset disappears. New and duplicated presets should be kept.

`createItem` adds a `ChoiceItem` with a fresh "user:" id to `presets` and returns it, but writes nothing. The settings' New and Duplicate actions rely on it and do not write afterwards either. So the stored user presets never get the new item. Any later load of the stored presets, such as the one the console's prompt row runs at start-up, probably replaces the in-memory list and loses it. `save(context, title, text)` already writes after `addPrompt`, which is why the save-as-new path works.

I'd rather write inside `createItem` than add a write to each caller, so that no future caller can forget. `addPrompt` probably reaches `createItem`, so the separate write in `save(context, title, text)` becomes redundant. That method then just returns `addPrompt`'s result, and the write happens once. This needs checking against `addPrompt` itself. A test should click New, open the AI Console, check that the new preset is still listed, and then clear and save the presets so later tests start clean.